The playlist manager no longer matches the current Playlist API. The playlist store and expander now use different names for loading, saving, failure checks, "is this still in progress" checks and adding tracks, and the playlist exposes its title rather than a name. As a result this manager fails to build, along with its sibling managers. I want it updated to the current API while keeping its behaviour: load, save, cancel on destroy except while saving, and expand with the same metadata.

The manager still calls the old store methods read, write and hasFailed. In onDestroy it asks the store isReading() || isWriting(), and it asks the expander isStarted() || isExpanding(). It builds the expander from currentPlaylist.name and fills it through addTracks(...).build(). The field types and the Playlist.PlaylistStore.LoaderState.CANCELLED assignment already use the newer names, so only these member calls are out of date. The sibling managers are moving the same way, to load, save, isFailed, a single isRunning(), toPlaylist, title and expand. This file should follow them.

I'm doing a straight rename and not adding adapter methods on Playlist. The managers are the only callers I'm aware of, and having two spellings would only let them drift apart again. The control flow stays the same. A cancelled or failed load still returns early and leaves the status at LOADING. The store is still cancelled in onDestroy only when the status isn't SAVING. The expander still gets author, description and modified copied over before it builds.

The riskiest part is collapsing each pair of checks into isRunning(). For the store, I have to confirm that isRunning() is true during both a load and a save. For the expander, the old check also covered a started-but-not-yet-expanding state. One sibling manager checks isPending() || isRunning(), so I need to look at whether isRunning() alone still cancels an expander that hasn't begun its work yet. Tests should check four things. A failed or cancelled load returns without a playlist. onDestroy cancels a running load but leaves a save in SAVING alone. An expander is cancelled whatever state it is in. The expanded playlist carries the source playlist's title.